The tools-sidebar test class spells out `MotionEvent.obtain(...)` and `Looper.getMainLooper()` in full every time it builds a touch event or drives the main looper. Swipes, long presses and the idle calls after them repeat these on nearly every line. This makes the gesture sequences long and hard to read at a glance. I want the class to read more tersely. It should match the static-import style the other test classes are moving to, so that what each test does stands out. Its behaviour must stay the same: no test should gain, lose or change what it asserts.

The test class builds many synthetic gestures. The `swipe` helper, the long-press check on `ringerToggle`, the multi-finger edge tests and the cleanup loops all call `MotionEvent.obtain(downTime, eventTime, action, x, y, 0)` in full. After each gesture they call `shadowOf(Looper.getMainLooper())`, followed by `idle()` or `idleFor(...)`. The class already uses static imports for the assertions, for `shadowOf`, and for `fingers` from `LauncherServiceTest`. That makes the fully qualified `obtain` and `getMainLooper` calls stand out as noise. Other test classes are being tidied the same way, for example `buildActivity` in the drawer-groups test. So the aim is consistency as well as readability.

My plan is to add static imports for `android.os.Looper.getMainLooper` and `android.view.MotionEvent.obtain`. Then every call site uses the short names. Once no qualified use of `Looper` remains, the plain `android.os.Looper` import goes, or it would sit unused. `MotionEvent` stays imported as a type, because the action constants are still written as `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_POINTER_DOWN`, `MotionEvent.ACTION_POINTER_INDEX_SHIFT` and so on. I am not importing those statically as well. Bare `ACTION_MOVE` or `ACTION_UP` would read ambiguously next to the pointer-index arithmetic in the two-finger tests. Keeping the class name on the constants keeps that bit math legible.

I also thought about wrapping the repeated shadow calls in a small local helper, say an idle-for-milliseconds method. The calls use three different shapes, though: plain `idle()`, `idleFor(Duration.ofMillis(...))` with various values, and `idleFor(Duration.ofSeconds(5))`. A helper would hide the durations, and the durations matter for reading the animation and long-press timing. Static imports shorten each line without adding anything a reader has to look up. Some calls remain fully qualified, `android.os.SystemClock.uptimeMillis()` and `android.view.ViewConfiguration.getLongPressTimeout()`. I am leaving them as they are for now so the change stays narrow.

The edge case to watch is name clashes. `obtain` is a generic name. If the test class or anything it inherits declares its own `obtain`, the static import would be shadowed, or calls would resolve ambiguously. I need to check that nothing else named `obtain` or `getMainLooper` is in scope. I also need to check that `fingers` does not collide. Overload resolution against `MotionEvent.obtain` should land on the same six-argument variant (two longs, an int, two floats, an int) as today, since the argument types are unchanged. The `(from + to) / 2` and `edge / 2` expressions remain floats.

Beyond the import block, every test method with a touch sequence or looper idle needs the substitution. That covers the swipe helper and the ringer, data and airplane toggles. It also covers the grid item click that closes the menu, Back and Home closing, the favorites pager scrolled into view, the two multi-finger edge tests, the pull-while-tapping test, the brightness mode toggle, the cleanup toasts and the flashlight toasts. I must be careful not to alter any coordinate, timestamp or duration while editing, since those drive the gestures.

No new test is needed, since behaviour stays the same. The check is that the class compiles with no unused-import warning for `Looper`. Every existing test must then pass exactly as before. The swipe-driven `isMenuShowing` assertions, the toast texts such as "300 MB of memory freed", the sound-settings intent after the long press, and the ringer staying on vibrate together pin down that the gestures and looper timing are unchanged.